Each feature's test base (user center, task, suggestion, suggestion flow) has its own way of finding the fragment currently on screen. The copies differ in name and behaviour: some search nested fragments and some don't, some return the first match and some the newest. Tests across features should locate screens the same way, with one shared, consistent lookup, so that tests behave predictably and don't drift apart.

In the user center base, screen walks only the activity's own fragment manager. It keeps the last added instance that has a view and returns it. waitForScreen polls on that, and waitForScreenClosed waits for it to return null. The task base's find recurses into child managers and skips fragments that are being removed. The suggestion base returns the first match. The suggestion flow base searches backwards. None of these helpers is shared. I'm moving one version into AppTestBase: top and waitForTop, which recurse into child managers, take the newest match, and skip fragments that are removing.

Here I delete screen and waitForScreen. waitForScreenClosed now checks top, and typeInEditFragment calls waitForTop. Two behaviours change. Because top ignores a fragment that is still removing, an EditFragment on its way out counts as closed sooner. Because top recurses, it could also match an EditFragment nested inside a tab host, which is probably fine. The imports here still need a check for anything now unused. The existing user center tests that open, type into and close the edit screen should still pass. They confirm that the newest instance is the one chosen after a second edit.